The image loader keeps every round and rounded-corner bitmap it has ever produced, keyed by URL, and never lets any go. The class is a single shared instance, so these caches live for the whole app session. Scrolling through many avatars or images makes memory use climb steadily, which risks out-of-memory crashes on long sessions. Repeat loads of the same URL should still reuse the processed bitmap, but the caches need a fixed upper size, and the entries that have not been used recently should be the ones dropped.

Right now roundImagesCache and roundCornerImagesCache are plain HashMaps. Each one is created lazily inside the AQuery callback the first time a non-null bitmap arrives. Before processing, the callback looks up the URL and, on a hit, sets the cached bitmap on the ImageView. The comment even says entries are never removed. Since ImageLoader is a singleton, both maps grow with every distinct URL the app ever shows, and that is the leak.

I will make both fields android.util.LruCache<String, Bitmap> with a capacity of 50. LruCache's get and put match how the maps are used today, so the lookup and store code in the callbacks stays the same. Only the field types, the constructors, the imports and one comment change: HashMap and Map go, and LruCache comes in. I am counting entries rather than overriding sizeOf to count bytes. That limit is coarser, but these bitmaps are probably all about avatar size, so a count is enough to stop unbounded growth and keeps the change small. I will update the comment to say only the 50 most recently used are kept. LruCache also updates recency on get, which fits the "latest used" wording.

Edge cases: an evicted bitmap may still be displayed by some ImageView, so I must not recycle anything on eviction. I will leave entryRemoved at its default, which does nothing. Lazy creation on the callback is unchanged; I am not making the callbacks' threading any less safe than the HashMap was. A test should load more than 50 distinct URLs through the round path and check that the cache size stays at 50 and the oldest-used entries are gone. It should also check that loading the same URL twice still returns the identical bitmap instance.